SignInActivity hard-codes the argument key and return value it hands to RequestPasswordResetFragment. A typo would silently break returning to sign-in after a reset. It also guards navigation on a status flag that SignInFragment probably never sends as false. Make both match the fragment's contract.

In SignInActivity's listener, isProcessSuccessful starts MainActivity and finishes only when status is true. As far as I can tell, SignInFragment calls this callback only on a successful sign-in, so the false branch is probably dead and suggests a failure path that doesn't exist. I plan to drop the check and say in a comment that the fragment reports only success. Before that I need to confirm no caller passes false, or a failed sign-in would open MainActivity.

The other problem is the literals "req_pwd_reset_frg_key_return_frg" and "req_pwd_reset_frg_return_frg_sign_in". They only work if they match whatever RequestPasswordResetFragment reads. Using the fragment's KEY_RETURN_FRAGMENT and RETURN_FRAGMENT_SIGN_IN constants keeps both sides in step. SignUpActivity gets the same treatment with RETURN_FRAGMENT_SIGN_UP. A test should check that opening password reset from sign-in carries the sign-in return value and returns to sign-in, and that a success callback leads to MainActivity.